In the listing detail view model, when any one API request finishes or fails, every other in-flight request is cancelled too, so responses from parallel calls are lost. Only the finished request should be cleaned up, and the others should keep running and deliver their results.

Today the generic request helper sets progress, subscribes on io, observes on the main thread, and hands the resulting disposable to subscribe(disposable), which probably adds it to compositeDisposables. The error and completion callbacks both call unsubscribe(). That most likely clears or disposes the whole composite, so one call ending kills every sibling request started from the view model. I want each callback to remove just its own disposable with compositeDisposables.remove(disposable). The callbacks need to refer to the disposable before subscribe() has returned, so I declare it as a lateinit var Disposable and assign it afterwards.

The edge case is a synchronous error or completion, where the callback fires before the assignment and lateinit throws. That is unlikely, because observeOn(mainThread) pushes delivery to a later main-thread pass. I also have to confirm that remove disposes the item, which is fine here since it has already terminated. A test should run two requests, finish one, and check that the other still delivers its result.